HomeFragment has small readability problems. The local holding the order card's rating widget is called `startBar`, which reads as "start" rather than "star". The tab-unselected handler also looks up a `tabIndicator` view it never uses. Tidy both so the code says what it means. The list rows and tab behaviour must stay exactly as they are.

In the order adapter's convert, the StarBar fetched from R.id.startBar is held in a local named `startBar` and later gets `setValue(item.getScore())`. The name is a misspelling of "star", and the type is StarBar. I'll rename the local to `starBar`. The layout id `startBar` and the `startValueTv` id stay as they are, because renaming them would mean editing the layout XML and every other reference. Keeping this change Java-only is lower risk. In onTabUnselected, `indicatorView` is looked up through `findViewById(R.id.tabIndicator)` and never used. Only the title's typeface changes back to NORMAL. Deleting the lookup changes nothing visible.

This matches the cleanup going on in the other screens, which rename vague locals and inline single-use temporaries. No test can see a difference here. A check only needs to confirm that the rating bar still shows the score and that an unselected tab's title goes back to a normal typeface. Whether onTabSelected uses the indicator differently still needs a look, but I'm leaving it alone.